Ella glasses device polling has two problems. When fewer than four device types are attached, startPolling sleeps for a second and then calls itself recursively. That blocks whatever thread called it and adds a stack frame on every pass until the devices appear. Unrecognised USB devices also all land under one shared key, so they count toward the four-type threshold and can trigger a connect before the real glasses devices are present. Polling should keep retrying about once a second without blocking the caller or growing the stack, and it should count only recognised glasses device types.

Today startPolling clears mUsbDeviceMap, reads mUsbManager.getDeviceList() and stores the first device of each getType() result. It then checks the map size. Below four, it calls SystemClock.sleep(1000) and recurses. The comment already admits the cost: the calling thread is held, and each pass deepens the stack. Because getType returns -1 for unknown devices and -1 is stored like any other key, one unrelated USB peripheral fills a slot. Three real types plus any stray device reach four and call mIPermissionResult.onConnect(true) too early.

For the retry I want to post the next pass with a one-second delay instead of sleeping. The project already has GlassesThreadHelper, which offers postDelayThread and removeThreadRunnable, so I'll hold one Runnable field, mPollRunnable, bound to startPolling. A plain Handler or a new executor would bring in a second threading model for no reason. Keeping a single Runnable instance matters because I need to cancel any pending pass by identity. Each startPolling entry calls removeThreadRunnable on it first. An external call then doesn't stack up with an already scheduled retry, and there is only ever one outstanding pass. One side effect: the first pass still runs on the caller's thread, and later passes run on the glasses thread. The shared map is touched from both, so the way callers invoke startPolling probably needs a look. For the type filter, skipping -1 inside the loop is enough. Only the comment beside the loop needs updating.

Tests should check three things. With three known types plus an unknown device, polling does not connect and a retry is scheduled. Calling startPolling twice leaves only one pending retry. Once four known types are present, onConnect(true) fires and nothing more is posted. The caller must also return right away instead of blocking for a second.